The test emulator helper can only boot a MIDlet on its single built-in device profile. We need tests that run the game on another device description, such as the emulator's own default device, where no number key maps to FIRE. That lets us catch layout and key-mapping bugs that only show up on such devices.

Today Emulator.start(String midletClass) always passes the DEVICE constant as the --device argument to Headless.main, together with "--appclassloader system". A test cannot pick another profile. A new test in MenuTest wants to stop the running emulator and restart FlySimMIDlet on "org/microemu/device/default/device.xml". There it checks that the controls screen paints, and that the first entry of the bound key names is empty when no number key is FIRE. That test needs a way to choose the device.

I'll add an overload start(midletClass, device) that does the existing work with the given device string. The one-argument form delegates with DEVICE, so every current caller keeps its behaviour without edits. I'm not adding a static setter for the device, because a static would leak between tests. The check that the current MIDlet's class matches midletClass stays as it is, so a bad device path still fails loudly. The new MenuTest case serves as the test that the chosen device is honoured.